ProgramRouteContent, the composable body that wires ProgramViewModel into ProgramScreen and shows the login bottom sheet, is typed against project-local function interfaces and unclearly named runtime types. That makes it awkward to pass ordinary Kotlin lambdas or Compose state holders into it, and hard to read. Its sibling wrappers (ProgramScreenContent, ProgramListContent, EkranContent) have the same problem. Its callbacks, state holders, paging collections and return value should use the standard Kotlin function types, the Compose runtime state types and Kotlin's Unit. Everything it renders and wires should behave exactly as it does now.

Today ProgramRouteContent implements ComposeFunction2. It stores its callbacks as ZeroArgFunction and OneArgFunction, its nested content as ComposeFunction2, the display state as e3_2 and the following, liked and login-prompt holders as g1_2. Its paging collections are androidx.paging.compose.b_2, and it returns UnitValue.INSTANCE. The body collects two paging streams and reads the date filter label. It builds remembered callbacks, most keyed on the view model or another captured value through composer.x or composer.J. It passes everything positionally to ProgramScreenKt.ProgramScreen, and it shows LoginBottomSheet whenever loginPromptState holds a non-null LoginPromptType.

The need is interoperability and legibility. The purpose of names like e3_2 and g1_2 is unclear from the code. From usage, g1_2 behaves as a writable state holder and e3_2 as a read-only one. The field loginPromptState is a g1_2, yet it is read into a local e3_2, so the first is a subtype of the second. That maps cleanly onto MutableState and State. The b_2 values are plainly the lazy paging items. The three function interfaces line up with Function0, Function1 and Function2 by arity, and UnitValue lines up with kotlin.Unit. I'll switch the fields, constructor parameters, locals and casts to those types and import them from kotlin.jvm.functions, androidx.compose.runtime and kotlin. I'll keep the old vocabulary out of the code entirely rather than adding adapters. Adapters would keep two parallel callback type systems alive and double the wrapping at every call site.

The fiddly part is the casts. Many remembered slot values are built from helper classes, such as androidx.compose.foundation.l_2, x0_2, y0_2, k0_2, lazy.layout.r_2, i1_2, the contextmenu j_2 and q_2, v2_2 and text.m_2. Each is then cast to the function type its destination expects. After the retype, those casts become Function0 or Function1. The sendFollowRequest ReflectedFunction is cast to Function0, and the date filter reference to Function2. Each of those classes has to actually implement the matching kotlin.jvm.functions interface, or these casts fail at runtime rather than at compile time. That needs a look for every one of them. The field-level change from e3_2 and g1_2 to State and MutableState also has to agree with whatever callers pass in.

Several collaborators must move in lockstep. ProgramScreen's parameter list is positional, and many neighbours share a type. I need its signature to take Function0, Function1, Function2, LazyPagingItems and the same flow types, in the same order. The comment there warns that a swapped pair still compiles. I'll keep the comment but update it to the new type names. LoginBottomSheet.showLoginBottomSheet must accept Function0 for its three dismiss and login callbacks. ProgramScreenContent, ProgramListContent and EkranContent get the same treatment, so the route, screen and list wrappers all speak one type vocabulary. The whole route can then be moved together.

I am deliberately not touching behavior. The keying on the view model, the unkeyed showFollowing and prompt-close callbacks, the composer group markers around the login prompt and the 262656 and 390 flags passed along all stay as they are. The final return changes only from UnitValue.INSTANCE to Unit.INSTANCE. Mixing in behavioral fixes would make it harder to trust that the retyping is neutral.

For tests, I want a composition of ProgramRouteContent built from plain Kotlin lambdas and real MutableState/State instances. It should render ProgramScreen with the expected values. With a null prompt state, no sheet should appear. With a LoginPromptType set, the sheet should appear, and its dismiss and login callbacks should reach onLoginDismiss and clear the prompt state. Each remembered callback should be exercised once, so that any helper class failing the Function0 or Function1 cast surfaces immediately. Invoking the content directly should return Unit.INSTANCE.